Two problems on the subscription checkout. If I apply a coupon from the list and then type a different valid code, the typed code should take over. The list row should go back to offering "Apply" instead of still looking applied, because only one coupon can count toward the total. Also, the retry button on the "Payment not completed" dialog should show white text on the app's primary blue. Today it picks up the dialog theme's near-white, which makes it hard to see.

The coupon test enters "NOSUCHCODE", waits for the "Invalid coupon code" toast, then types "EXAM25" and checks that tv_total_price reaches "2249.25" and tv_apply reads "Applied". It never applies a list coupon first, so it can't catch a list row that stays marked after a typed code replaces it. I'll tap tv_select on row 0 of the coupons list and wait for it to read "Applied" before typing the code. After the typed code is applied I'll wait for that row to read "Apply" again. That pins down that there is one active coupon and that the list reflects it. I still need to look at how the checkout screen tracks the selected list coupon and clear that state when a typed code is accepted. Otherwise the row label and the price could disagree.

For the failure dialog, the test only clicks btnSpinAndWinRedeem and checks that checkout finishes. The button probably inherits its colours from the dialog theme, so its background comes out near-white. I'll assert that the text colour is Color.WHITE. I'll also assert that the background tint, read through ViewCompat.getBackgroundTintList for the button's current drawable state, matches R.color.colorPrimary. Checking the tint rather than the raw background drawable matches how a themed button is coloured. After that the test clicks retry as before and checks that checkout finishes. The dialog layout or its styling still needs to set those colours.